The Kotlin code carries casts that the compiler already treats as redundant. Examples are casting a business profile to Serializable before putting it in fragment arguments, and casting activities to Context. They add warnings and noise. They should go, and behaviour must stay exactly the same.

In the BookWithBusinessFragment factory method, the code casts businessProfile to Serializable? before passing it to args.putSerializable. The only reason java.io.Serializable is imported is to support that cast. Since putSerializable accepts the value without the cast, the profile type is probably already Serializable. The cast then does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and the now-unused import. The argument is still stored under "businessProfile" and still read back with getSerializable in onViewCreated, so the stored value and its key stay the same.

The same cleanup applies in other places. These are the DialogFragment? cast on PreAuthFragment.init in ReviewFragment and the Context casts on mActivity!! together with their unused imports. One edge case is a null businessProfile. The nullable cast allowed null before, and putSerializable still accepts null. A test should confirm that newInstance round-trips the profile, tag description and fromBooking flag through the arguments.